On the surveys screen, pulling the list down to refresh does not bring in surveys created on the server after the screen opened. The spinner appears and then stops, but the list stays unchanged until the user leaves the screen and comes back. Pull-to-refresh on the survey list should fetch the account's surveys from the server, so that a survey added elsewhere shows up right away.

The onRefresh handler in SurveyListFragment calls GeneralService.getInstance().getIncidentClient().syncWithServer(null). That syncs incidents, not surveys, so a pull on the survey list never asks the server for surveys. The spinner still looks normal because, as the comment says, it stops after a fixed 3000 ms whatever the sync is doing, and the network check only runs then. That hides the bug. The handler was probably copied from the incident list and never switched over.

The fix is to call getSurveyClient().syncWithServer(null) in its place, passing the same null argument. I'm leaving the fixed-delay spinner and the late network check as they are. Tying the spinner to when the sync finishes would be a separate change, and this task is only about which data gets refreshed. I should check whether anything else on this screen relies on the incident sync happening during a pull. I don't expect it to, since the survey list only shows surveys.

The test in SurveyTest should copy what a user does. Log in with the demo account, post one survey, open SurveyActivity, and wait until its row appears in the list. Then post a second survey on the server and trigger a refresh. Robolectric can't easily perform a real swipe, so I'll read the swipeRefresh view's mListener field with ReflectionHelpers and call onRefresh on it directly. The test then waits for the new survey's title to show up in the list's rows. Before the fix that wait should never succeed.